Several compiler visitors decide what to do with an expression by comparing its kind against bare integers such as 30, 32 and 53. The substitution of the context item inside FLWOR variables does this in its assertions and in its checks for a path parent or a preceding function-call binding. Nobody can tell from the code which expression kind each number means. The numbers can also silently drift from the real kind values. The checks should name the expression kind they test, and query behaviour must stay exactly the same.

Today `SubstituteContextItemVisitor` relies on raw kind numbers in five places. Both constructors assert that the FLWOR variable's parent has kind 30, because the helpers cast that parent to `FLWORExpr` and insert variables into it. `visit(ContextItemExpr)` and the context-item function branch wrap the replacement in a one-step `PathExpr` when the parent has kind 53. The lookup of a preceding let binding checks for kind 32 before casting to `FunctionCall`. The casts make the intent clear: 30 is the FLWOR expression, 53 is the path expression, and 32 is the function call. The numbers themselves say none of that. They could also drift from the real kind values if the numbering ever changes.

I will compare against named kind constants on `Expression`: `FLWOR_EXPR`, `PATH_EXPR` and `FUNCTION_CALL`. The alternative is `instanceof` tests against the concrete classes, which the casts already suggest. I am not taking it, because it would change the nature of the check: it would also match subclasses, and it reads differently from the rest of the code. The `tom_is_fun_sym_*` helpers in `TomBaseSubstitutionVisitor` warn that their kind numbers must agree with the `isXQM*` switches in `NormalizeVisitor`. Moving every site to the same named constants keeps those two sides in agreement by construction. It is not left to a comment. Switch labels in `NormalizeVisitor` also need compile-time constants, so the names must be static final ints.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or an assertion or branch quietly changes meaning. That includes 53 for `PATH_EXPR` and 71 for `VAR_NAME`. I will check every name against its value rather than trust the casts. The same replacement runs through `NormalizeVisitor`, `TomBaseSubstitutionVisitor`, `SaxonDenormalizeVisitor` and probably other visitors that compare kinds. I am leaving the built-in function code 50094 alone, since that is a different numbering.

No behaviour should change. The existing compiler tests, run with assertions enabled, should still pass, and the FLWOR-parent assertions should still hold. A focused test could pin down two cases: a context item that is the first step of a path still becomes a one-step path over the variable, and a repeated substitution still reuses the preceding let variable bound to that function call.